Song play trace reporting can record a huge, wrong actual play time when a pause arrives without an active play segment. A crash is also possible when song info is missing while the file size is computed. Play time and file size in traces should stay sane in both cases.

In SongPlayTraceManager's pause handling, the current time minus playResumeTime is always added to actualPlayTime before playResumeTime is zeroed. If a pause comes twice, or comes before any resume has set the timestamp, playResumeTime is 0. Then the whole epoch milliseconds value, cast to Int, gets added, which corrupts the trace. I'll add the interval only when playResumeTime is greater than zero, so the zero reset that stops endPlayRecord double-counting also covers repeated pauses. MvPlayTraceManager has the same pattern with lastPlayTime, so I'll guard it the same way.

Elsewhere, fileSize is read from songTraceData.songInfo directly, even though the next check treats songInfo as nullable with ?. access. I'll only assign fileSize when songInfo is non-null and otherwise leave the existing value. Tests should pin down that a double pause adds nothing the second time, and that a null songInfo doesn't throw.